When the server holds more matching objects than one query returns, the paging helper in SmartServerUtils can skip or repeat objects. Lookups have to come back complete, each matching object exactly once, however many objects match the query.

The private query helper loops. Each pass appends "and si_id > objectId" to the caller's query and runs it, stopping when a pass returns nothing. It probably moves objectId forward to the si_id of the last object in each batch, which is only correct if batches come back sorted by si_id. Nothing asks for that order. Suppose a capped batch arrives unsorted and its last element is not the largest id. The next pass then re-fetches objects it already has, or, if the cursor jumps past ids that were never returned, it loses them. So I want the infostore to do the sorting by appending "order by si_id" after the id condition. Sorting each batch on the client cannot fix this, because the set a capped query returns is itself picked in no fixed order. The comment needs to say "in si_id order".

One edge case: a caller query that already carries its own order by clause would break once I append mine. I still need to look at the callers to confirm none of them do. For a test, I'd use a stub infostore that caps each result and returns it unordered. The test should check that every matching id comes back exactly once and that the loop ends.